FuCore and SettingsStore have been moved into new packages: FuCore now lives in common.appstate, and SettingsStore in common.storage. This file still imports them from the old common.core and common.settings locations, so it no longer compiles. Point these imports at the current packages so the module builds again.

This file imports FuCore from com.sollanor.fuport.common.core and SettingsStore from com.sollanor.fuport.common.settings. Those classes now live in common.appstate and common.storage, so the old imports don't resolve. This is one of many files in the move. Elsewhere some callers import SettingsStore from common.config, and CameraPrefs becomes a nested type of SettingsStore. Here, only the two import lines need new packages. The ShareConfig and H5 imports stay as they are, and nothing in the file body changes.

I won't add typealiases or keep the old packages around as forwarders. A plain import update matches what the other callers are doing, and it avoids having two names for the same class. The package move is the fix, so I'm not changing how anything behaves.

Before calling it done, I should grep the whole project for any leftover common.core.FuCore and common.settings.SettingsStore references. A passing compile of the module is the real check.